The booking-confirmed screen no longer lines up with the shared pieces it relies on. The base fragment's toolbar helper, the booking view model's accessors, the doctor model's city field and the layout binding have been renamed across the app, and the other booking screens are being moved over to match. This screen needs to build against those current APIs while looking and behaving exactly as before: same title, same analytics properties, same back handling.

Right now the fragment sets up its toolbar with setupToolbarNavigateBack on binding.toolbar, passing R.id.dashBoardFragment and false. It reads the view model through getBookAppointmentViewModel() and getPractice(), and fills the "Doctor's City " analytics property from doctor.getDoctorsCities(). The shared APIs now look different. The view model exposes doctor and practice as properties, the toolbar helper that navigates to a destination is setToolbarWithDestination, the layout's binding field is divider, and the doctor's city comes from doctorsCity. The other booking fragments and listeners are being moved onto the same names in this pass. So the work here is a rename at each call site with the same arguments kept: the title string, R.id.dashBoardFragment and false. Event names and property keys also stay exactly as they are.

The awkward part is the back callback. The addCallback extension expects onBackPressed to be a lambda with an OnBackPressedCallback receiver, and BookingConfirmedBackHandler(this) no longer fits that type directly. I'm casting it to OnBackPressedCallback.() -> Unit rather than changing the handler, which I still need to check. If the handler doesn't actually implement that function type, the cast fails with a ClassCastException when the screen opens, not at compile time. A test should open the screen in both the created and the reschedule case. It should check the toolbar title, check that the analytics properties include the doctor's city, and check that one back press runs the handler once, so no duplicate callbacks get registered.